The manage friends screen has gaps in its test coverage. Nothing checks that the location-privacy switch's title actually says it keeps your location private, which is what turning it on does. Nothing checks that the toolbar's add-friend action shows the user's own "add me" link as a QR code. Both are user-facing promises and should be pinned so they cannot silently break.

The existing FriendJobsTest case loads friends on ManageFriendsFragment and asserts that keepLocationPrivate starts false. It then flips the switch through ManageFriendsListener.onCheckedChanged(true) and confirms the "location_share_disabled" flag is stored locally and on the server. It never checks the label the user sees, so a title that reads the wrong way round would go unnoticed. I want to assert that the switch's title string is "Keep my location private". The resource is referenced by a raw numeric id (2132018092); why it is a raw number is unclear, and I should confirm that id really resolves to that title. A comment will say the switch shows keepLocationPrivate and that turning it on withholds the location from friends.

I also need a separate test for the toolbar's addFriend item. It signs in, hosts the fragment, and waits for addMeAsFriendUrl to resolve, so I compare against a real value rather than null. It then triggers the menu item on the FragmentRecyclerViewBinding toolbar, which is probably the binding this screen uses. Next it runs executePendingTransactions so the dialog is attached. Finally it requires exactly one QrCodeDialogFragment whose Mavericks QrCodeArgs carry that same url. Using single() also catches a duplicated dialog. The deprecated getParcelable is acceptable in a test.